The part of WobbleHandles that fills in the payment label casts each entry of payment.getDetails() to PaymentDetail. That type no longer matches the entries the payment model returns, so the code does not build or fails at runtime, and the label cannot be filled. The wanted outcome is that the label works as before. Mode 0 shows a last name or "send to: account", and mode 2 uses the first non-empty last name, otherwise the first non-empty account number. The project is moving to a different set of shared types, and this file needs to follow.

Right now, in mode 0 the label code takes the first detail and casts it to PaymentDetail. If settings.isSingleRecipient() is true it shows the localized "ANDROID_send_to" text with the account number. Otherwise it shows getLastName() when that is non-null and not empty, and falls back to the account number. In mode 2 it loops over every detail looking for a non-empty last name. If the view text is still null or empty after that, it loops again for a non-empty account number. All of these paths cast the raw list element to PaymentDetail and call only getLastName() and getAccountNumber().

The entries are now PaymentInfo objects, so the fix is to change the cast at each of the five call sites to PaymentInfo. I could add a small helper that does the casting, but the surrounding code casts inline each time, and a plain swap keeps this change about the type and nothing else. I still need to confirm that PaymentInfo exposes getLastName() and getAccountNumber() with the same meaning. I should also check whether anything else in the project still refers to PaymentDetail.

The edge cases stay the same because the logic does not change. Mode 0 still expects at least one detail, and get(0) on an empty list will still throw. In mode 2, if no detail has either a name or an account number, the text stays empty. A test should build a payment with PaymentInfo details and check several cases: mode 0 with a single recipient, a multi-recipient case where the name is present and one where it is missing, and mode 2 where the first name is empty but a later one is set, plus a mode 2 case with only account numbers.